The C3500 LRE chassis front panel no longer builds. The shared switch front-panel base classes now use one common set of field and image names, and the sibling panels have been moved onto them. This panel still uses its own older names for the port views, layout cursor, mode source, per-mode LED arrays, LED images, and the status and mode LED positions. Bring it onto the shared names so it compiles with the rest of the panels. It must look and behave exactly as before: same layout, same mode cycling, same LEDs lit.

Today the constructor sets four mode-LED positions, from fourthX/fourthY down to thirdX/thirdY. Each one sits one pixel further left and seven pixels lower than the one before it. It then lays the first slot's ports out in a row from cursorX 72 and rowY 28, keeps the views in cells, and records anchorX and anchorY on each. The action handler reads the mode from modeSource and steps 3 back to 0, otherwise up by one. It writes the mode back and pushes modeStates0 through modeStates3 into the cells. paintComponent draws the mode picture from the context's hook, then a status LED chosen by subMode (1, 2, 5, 6, else blank), then the four mode LEDs, lighting only the current one. onChange stores the new states as mode-3 states and applies them only while mode 3 is showing.

The base classes have moved on. SwitchFrontPanel now declares baseX/baseY, rpsX/rpsY, statusX/statusY, speedX/speedY, duplexX/duplexY and razorX/razorY, plus a ledStates array. Switch26Panel and KeypadPanel have already switched to portList, portIterator, slot, primaryViews, originX/originY, cursorY, groupGap and backgroundColor, and they read the mode through device.getPortIndex()/setPortIndex(). This panel still names fields that are gone, so it breaks the build. The other new names, such as statusStates, duplexStates, speedStates, the greenLed-style images and rpsState, are probably declared in BasePortPanel or SwitchPanel. I still need to check that each one exists there with the right type.

I'll rename rather than add compatibility aliases in the base class. Aliases would keep two vocabularies alive, and the sibling panels have already committed to the new one. The mapping is mechanical, but one name needs care. The old statusX/statusY held the subMode LED, and the shared statusX/statusY now means something else. So that LED moves to rpsX/rpsY, and subMode becomes rpsState. The old fourth mode position becomes statusX/statusY, first becomes speed, second duplex, third razor. The coordinates 44/51, 43/58, 42/65 and 41/72 don't change. The images follow the same rule: onImage becomes greenLed, blankImage blackLed, blinkImage amberLed, greenImage blinkGreenLed, redImage rpsBlinkAmberLed. modeSource.getContext() becomes device.getSession(), and the mode-3 array becomes the inherited ledStates.

The mode-to-array pairing has to keep its index order. modeStates0, 1 and 2 become statusStates, duplexStates and speedStates, and modeStates3 becomes ledStates. In paint, modes 0 to 2 light the speed, duplex and razor positions. The array names and the lit LED names don't line up cleanly by meaning. That wants a look later, but it is outside a pure rename, so I won't reorder anything here.

Some things stay as they are. The slot iterator's next() still throws if the device has no slots. That is what the existing comment documents. The per-port try/catch blocks still let a missing or short state array leave a port's LED unchanged without breaking the loop. The layout arithmetic after port 4 and port 16 keeps its numbers. Only the names of the fields it touches change.

Tests should pin down behaviour, not names. After construction, each port view's bounds and its originX/originY should match the old anchor values, starting at 72,28. Pressing the mode button from 3 should go to 0 and set the device's port index, and each press should apply the matching state array. paintComponent should draw the rps LED at 2 for amber and at 6 for the blinking amber image, and black for values other than 1, 2, 5 and 6. It should light exactly one mode LED at the expected coordinates. onChange should update the ports at once only in mode 3.